In the chat details list, a message that has tags shows the tagged icon but not the tag count badge, on both sent and received messages. Also, when working out the attachment type for a sent message fails, the fallback attachment icon is set on the receiver's attachment view instead of the sender's. Users should see the tag count next to the tag icon, and sent attachments should fall back to the generic attachment icon.

In the adapter's sent branch, when a message has tags I set the `ic_tagged` drawable on `sent_tagged`, write `getTagCount()` into `sent_badge`, and make `sent_tagged` visible. I never make `sent_badge` visible, though. The received branch does the same with `received_tagged` and `received_badge`. So if the badge view starts hidden, probably from the layout or from earlier hiding during view recycling (that still needs a look), the count never appears. The simplest fix matches what already happens for the icon: set each badge to VISIBLE right next to its tagged view, inside the same tagged block.

Separately, in the sent-message attachment handling, the catch block sets the fallback `ic_attach_file` drawable on `ib_AttachmentType_receiver`. That is the wrong holder view for this branch, so the sent attachment keeps whatever icon it had and a recycled receiver view may get changed. I should switch it to `ib_AttachmentType_sender`.

I also need to check that an untagged message hides the badge again, so recycled rows don't show stale counts. A test should confirm that a tagged sent message and a tagged received message both show their badge with the count, and that a sent attachment whose type lookup throws shows `ic_attach_file` on the sender's view.